Two small leftovers in Player's update and draw code make the Java read oddly. One is a boxed Boolean for a plain local flag. The other is a redundant "| 0" on an int array index. Both should become ordinary idiomatic Java with identical behaviour, so the code is clearer and free of pointless autoboxing.

In the take-off branch, isNormal is declared as a Boolean wrapper and set to false. It is only a local flag, so the wrapper adds autoboxing on each assignment. It also opens a null-unboxing risk if someone ever assigns null to it. The primitive boolean expresses the same thing directly. I should still check the rest of that branch to make sure isNormal is only used in conditions and assignments, because nothing there should depend on it being an object.

In the draw path, the frame index is computed as (int) frameIndex | 0. The cast already yields an int, and OR-ing with zero changes nothing; it reads like a float-truncation idiom from another language. Dropping it keeps the index identical. The existing guard that resets frameIndex when it reaches 12 still bounds it for im_unmatched. Neither edit should change behaviour, so a test only needs to confirm that take-off and the unmatched animation behave as before.